The third parameter of `showSplash` in `SplashAdPool` is named `isFinish`, but its value goes into the "show_company" extra for the splash activity. That name misleads anyone calling the method or reading it. It needs a name that says what the flag controls, with behaviour unchanged.

Today `showSplash(Activity, String, boolean isFinish)` first checks `showGuard`. If it is set, it clears it and shows nothing. Later in the method it builds an intent for `SplashAdActivity` with the placement id and puts `isFinish` under the key "show_company". A comment has to explain that "show_company" carries `isFinish`. That comment shows the parameter name and its meaning have drifted apart. A caller reading the signature would probably think the flag controls whether something finishes.

I'll rename the parameter to `showCompany` so it matches the extra key, and drop the comment because it no longer adds anything. I prefer this to renaming the extra key, because the receiving activity probably reads "show_company" and that would need coordinated changes. Java parameter names aren't part of the call contract, so callers keep compiling. This is a pure rename with no change in behaviour. The extra key, the placement extra, the skip-flag handling and the `lastSplashTime` update all stay the same. Any test that checks the intent carries the boolean under "show_company" should still pass. No new test is needed.